Several generated view bindings, including the product card, still call a boolean visibility binding adapter by its old name, `ViewBindingAdapter.setVisible`. That adapter has been renamed to tell it apart from the separate `VisibilityBindingAdapter` helpers, so these call sites no longer line up with it. The card should bind to the renamed adapter and show or hide exactly as before.

Right now the product card's update pass runs only when `dirtyFlags & 0x3L` is non-zero. In that pass it calls `ViewBindingAdapter.setVisible` with a boolean for `saleBadge`, `badgeLayout`, `titleView`, `subtitleView` and `timestampView`. The flags that drive them are `isVisibleSaleBadge`, `isNotOnSale`, `isSoldOut`, `isNotForSale` and `isScheduled`. The shared adapters are probably being given distinct names because two of them were both called `setVisible` and were easy to mix up. This card should call `ViewBindingAdapter.setVisibleFlag` with the same view and flag. `priceLayout` and `priceBadge` already take an int through `setVisibility`, so they stay as they are, and so do the text, timestamp and image calls.

I could keep a deprecated `setVisible` that forwards to the new method, but that would keep the ambiguous name alive. Renaming every caller is cleaner. The other bindings that use the same adapter need the same switch, and the `VisibilityBindingAdapter` callers are moving to their own renamed method. The one thing to confirm is that `setVisibleFlag` treats false the same way the old method did, whether it hides the view as gone or as invisible. A test should build this card for each sale state and check which badge, title, subtitle and timestamp views are visible. Sold out should show `titleView`, not for sale should show `subtitleView`, and scheduled should show `timestampView`.